The live match page keeps several public fields whose names say the wrong thing. `buffer` is actually the paginator that drives scrolling. `popup` is the live-update request thread. `currentBowler` and `currentBowlerInfo` are the two values handed to the points screen's `setTeams`. Anyone reading this page, or the many screens that reach into it, is misled about what these hold. Bugs around scrolling, refresh cancellation and the points screen are harder to trace as a result. Please give these fields names that describe their role, with no change in behaviour.

The page class holds four public fields with misleading names. `buffer` is a `Paginator`. It is built lazily in `render` from `listHeight / 10` and the content height, and it is read for `offset`, `count`, `scrollable`, `trackLength`, `step` and `thumbY`. The up and down key paths call `scrollUp` and `scrollDown` on it. Nothing about it is a buffer. `popup` is the `ServerRequestThread` stored by `handle(ServerRequestThread)`. Across the load, error, menu and navigation paths it is checked, has `running` set to false and is nulled to stop live polling. This page only calls `Scheduler.fetchLiveUpdate` when it is null. It is never a popup.

The other two fields are `currentBowler` and `currentBowlerInfo`. Both branches of the bowler section of the drawing code assign them, from `scoreData.venue` and `scoreData.result`. Their only consumer is `setTeams` on the points screen, reached through `showBowlerInfo` and through the `GraphMenu` menu entry. The current names describe where they are assigned, not how they are used. I will name them after the consumer's two team parameters: `homeTeam` and `awayTeam`. The values they carry stay exactly as they are: venue and result. This is naming only. Whether those source fields suit `setTeams` is a separate question I am not touching here.

I am choosing `pager` for the paginator because `GameCanvas` already clears `getSeries().pager`, `getTeams().pager` and `getPlayers().pager` next to this page's field. The same name makes that reset block read uniformly. For the thread, `liveRequest` says what it is, namely the in-flight live update request, and it reads naturally in the many `running = false` / `= null` pairs. One alternative is to wrap those repeated stop-and-clear pairs in a helper. That would change the shape of several call sites in other screens, and it mixes a refactor into what should be a pure rename. So I am leaving the control flow alone. The private methods `clearPopup` and `showBowlerInfo` keep their names in this pass. The comment in `openSelected` about clearing the buffer is updated so it refers to the pager.

Because all four fields are public, the rename has to reach every reader and writer outside this class. `GraphMenu`, `MatchInfoScreen`, `Tournaments`, `TeamSelectScreen`, `ScorecardScreen`, `InfoScreen` and `GameCanvas` null the paginator before asking for a fresh fetch. `LiveMatchesScreen` and `MatchInfoScreen` stop and clear the request thread. `GraphMenu` passes the two team values to `setTeams`. Any other class that touches these fields will fail to compile until updated, so the compiler is the checklist. I will also search for reflective or string-based references, though I expect none in this kind of UI code.

The edge cases are all about preserving ordering and null handling exactly. In `openSelected`, the pager is cleared after the redraw request, and the request thread is stopped with `lastUpdateTime` stamped before the switch on the menu index. `clearPopup` sets `lastUpdateTime` to 0. `clearData` nulls everything, including the two team fields. One path in the menu handling calls `liveRequest.running = false` guarded only by `getNetwork().running`, not by a null check. I am not altering that, and it keeps the same risk it has today.

For verification, a clean build across all screens is the main gate. Beyond that, a test or manual pass should pin down four things. Scrolling still moves the content by `offset * -10` and stops the ticker at the same offsets. Leaving the page via Home or another screen still stops live polling. Returning from the scorecard, graphs or info screens still rebuilds the pager from the top and schedules a fetch with a 3000 ms delay. The points screen receives the same two strings it received before.